Two bugs affect how a round ends once more than one player is required. If the last two fighters die close together, the second death triggers the end-of-round logic again, which can throw an exception and announce the server restart twice. Separately, a fighter who quits a running game keeps counting as still in the fight, so the last player standing is never declared the winner. I want a round to end exactly once, with no exception, and a survivor to win even when opponents left rather than died.

Right now the winner check in DeathDamageListener runs on every death when Game.MinPlayers is above 1. It fires when getInGamePlayers().size() is at most 1 and then takes index 0 as the winner. When the list is already down to one and that last player dies too, the size is 0. The condition still holds, get(0) has no element to return, and the end-of-round path runs a second time. I'll change the comparison to exactly 1, so only a real single survivor ends the round and wins. An empty list on a later death then does nothing, and the round that already ended stays ended.

The quit path in JoinQuitListener is the other half. During a running game, meaning neither LOBBY nor ENDING, it clears the quit message and removes the player from getSpectatorPlayers() only. A fighter who leaves stays in getInGamePlayers(), so the remaining fighter can never reach a size of 1. I'll remove the player from the in-game list as well, and keep the quit silent. I'm not adding a winner check on quit itself. The survivor wins at the next death, and that is what the joining test now covers. Nothing is broadcast on quit, and Alice wins after killing Bob once Carol has left.

For tests, a new case has Alice kill Bob and then die herself. The output should show both the win and the not-won lines for Alice, exactly one "Der Server startet in 15 Sekunden neu!" and no "Exception". The fifteen-minute timeout test needs three players, so one death doesn't end the round early. After Bob hits Alice it checks that Alice is hidden from Bob and Carol, and it looks for the restart line in a separate later tick. StartTest should take the MySQL connection before "stop" and check that it is closed afterwards, rather than asking for it again after shutdown.